Several activities, including the alarm task list screen, carry explicit casts that add nothing: the presenter and the navigator are cast to types they probably already have. The casts clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour left unchanged.

In onCreate the activity casts mPresenter to AlarmTaskListPowerPresenter before calling loadDictionaryList for "urgent_degree" and "task_status". mPresenter probably already has that type through the BaseActivity generic parameter, so I can call the method directly. In setBadgeView, the result of magicIndicator.getNavigator() is cast to CommonNavigator. That cast can only go if getNavigator is generic over its return type or already returns CommonNavigator, so I need to confirm its signature first. If it is generic, the compiler inserts the checked cast itself. The comment about a ClassCastException then still holds, and so does the early return when the navigator is null.

The same cleanup belongs in the sibling screens. The toArray(new Integer[...]) results in DemolishTaskPowerHandleActivity and AlarmTaskHandlePowerActivity already return Integer[]. The TextView casts in HistoryOrdersListActivity can go where the fields are already typed as TextView. Nothing changes at runtime, so a successful compile and the existing behaviour checks are enough; no new test is needed.